The builder schematic test writes a temporary schematic file called admintestcolumn.schem into the server's WorldEdit schematics folder and never removes it. The file stays behind after the test finishes, passes or fails. It pollutes the shared config directory and can affect later runs or other tests. The test should always clean up after itself.

Right now builderDrawsASchematicByLayers calls writeSchematic on config/worldedit/schematics/admintestcolumn.schem. It then runs the draw commands and checks the stone and gold blocks at 6992, 80/81, 7008. It ends with a save, and nothing deletes the file. If an assertion fails partway through, the test exits early and the file is left in place. Even on success it persists into the directory the server reads schematics from. Other tests share that server state, so a stray schematic there is a hidden dependency.

I'll keep the path in a local Path so it is written and deleted through the same reference. The body goes in try/finally, with Files.delete in the finally block, so the file is removed whether an assertion fails or not. I'm choosing Files.delete rather than deleteIfExists on purpose. The file was just written, so if it is gone something unexpected happened, and I'd rather see that error. One caveat: if the body throws and the delete also throws, the delete's exception replaces the original one. That is acceptable here. The test's assertions stay exactly as they are. The file needs a java.nio.file Files import if it doesn't already have one.